The GraphQL operation classes, GetUserQuery among them, are written against types and methods with opaque names like Z_2, C_2, g_2 and t, and methods called a(), b(), c(), d(), e() and f(). This makes it hard to tell what each override does, and hard to check the classes against the Apollo runtime they run on. The wanted outcome is for these operations to use Apollo's public Query API directly, with readable member names, while keeping the same behaviour: same operation id, name, document, adapter, variable serialization and root field.

Right now GetUserQuery implements Z_2<Data>, and its Data type extends Z_2.a_2. The meaning of each override is only clear from what it returns. b() returns OPERATION_ID, f() returns OPERATION_NAME, c() returns QUERY_DOCUMENT, and a() wraps ViewerAdapter through d(). The method d(writer, customScalarAdapters, withDefaultValues) writes nothing, because the query has no variables. e() builds the root field through t.a_2(...).e(...).c(). These match Apollo's Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField.Builder one to one. So I am renaming, not redesigning. id, name, document and serializeVariables keep their bodies. The builder chain becomes CompiledField.Builder("data", QuerySchema.holder.getQueryType()).selections(ViewerQuery.root).build(). The adapter wrapping becomes ViewerAdapter.obj().

I considered adding a local alias layer over the short names. That would leave two vocabularies in the codebase, so I am implementing the Apollo types directly. The equals and hashCode overrides stay as they are. All instances remain interchangeable because there are no variables. The empty serializeVariables body must stay empty.

The same change has to go into the other operations: the agreements queries, GetMetersForPropertyQuery and GetUserNameMetadataQuery, plus probably more. I still need to check GetMetersForPropertyQuery's adapter call M4.d(PropertyDataAdapter), which stays as it is even though its M4 imports go. A test should pin down that id(), name(), document() and the rootField selections are unchanged. It should also check that serializeVariables writes no fields, and that two GetUserQuery instances compare equal with matching hash codes.